The store's sections are moving toward each being shown as its own self-contained block instead of one long list. The section adapters for the hot store, such as the linear list, 2x3, 1+1x3 and 2x2 grids, still have to be told their starting position in the whole list, and that number no longer means anything once a section stands alone. The adapters should work without it. Separately, after the reused bottom ad is placed, later ad slots on the same load should stay empty until a refresh, so that the one ad is not placed again.

Today, when the hot store builds its page, each type 4, 5 and 7 entry, and each type-2 entry not merged into an existing linearAdapter, becomes a section adapter built with the colour -33280 and a fourth argument, delegateAdapter.getItemCount(), taken just before the section is added. The old comment says this gives the section its starting position in the whole list. Type 8's Book1x4Adapter already does without it. On page 1 every type-2 entry gets its own LinearAdapter followed by a divider. On later pages all type-2 entries merge into one linearAdapter that grows through addRecommends.

The need comes from sections moving into blocks that each own a DelegateAdapter and a divider inside their own RecyclerView. There, a section's position is local to its block, and an offset into a shared list makes no sense. I'd rather drop the argument from the constructors than keep passing a number that is now wrong or always zero. Whatever the adapters used it for, probably item positions, now has to come from inside each adapter. That means the adapter classes change too. The girl store makes the same calls with -39288, so it changes the same way. The boy store and any other caller of these constructors still need a look so none is left on the old signature.

The bottom ad is built once, with its view and bottomAdAdapter, and reused across refreshes. addBottomAd adds it with a divider, but nothing moves adIndex past it. Advancing adIndex there probably keeps the same ad from being picked for a later slot during the same load. Those slots stay empty until a refresh resets placement, which I assume already happens and should check. A later slot should stay empty and not show a second copy.

A test should build page 1 with several type-2 entries and check that each gets its own section and divider. A later page should end up with one merged linear section holding all the items. The grid sections should render and report the right item counts without any start offset. After the bottom ad is placed, no further ad should appear before a refresh, and after a refresh the ad should be placed again.